SplashActivity no longer builds. Shared helpers have moved to new packages: the exit helper, SDK info, analytics, pay config, restart helper, share SDK, immersive helper and OAID helper. Logger, the activity tracker and the global config have also renamed the calls the splash uses. A second problem: the splash decides whether a launch came from the SDK by reading an "origin" extra, while the rest of the screen reads "from". SDK launches can therefore miss the direct path to the main screen. The splash should compile again and route SDK launches the same way the rest of the screen identifies them.

SplashActivity still imports helpers from their old packages: a1.AppExitHelper, a6.SdkInfo, f1.Analytics, f6.PayConfig, f6.RestartHelper, h1.ShareSdk, i1.ImmersiveHelper and t5.OaidHelper. It also calls Logger.d, AppActivityTracker.finishAll, SdkGlobalConfig.getPrivacyVersion and SdkGlobalConfig.getOtherConfigInfo. The neighbouring screens already use the new names. GameDetailActivity imports analytics.Analytics and display.ImmersiveHelper and logs with Logger.debug. NetworkErrorActivity uses lifecycle.AppExitHelper, finishAllActivities and exitProcess. ActivityUtils.bindConfig fills the global config through setPrivacyCode and setOtherScatteredConfigInfo. The splash is the file left behind, so I bring its imports and calls in line with those. I keep i1.CacheHelper as it is, though I still need to check that it stays in that package.

The renames are mechanical, but two of them touch logic, so I read them closely. In the privacy check, currentVersion comes from PayConfig, and newerVersion will come from SdkGlobalConfig.getPrivacyCode. The rule stays the same: if newerVersion is greater than currentVersion, agreement is cleared and needShow becomes true. When the cache path runs, bindConfig runs before showPrivacyDialog, so the cached privacy_code is what gets compared. If privacy_code is missing from the cached JSON, bindConfig stores 0. In that case a stored version of 0 or more never triggers the re-show, and only the "never agreed" flag matters. That is worth knowing but it is not mine to change here.

In navigateAfterSplash the config info now comes from getOtherScatteredConfigInfo. It can still be null when the "other_config" key is absent, because gson returns null then. The existing null check before reading getShowPrivacyFlag and getShowProtocolFlag covers that, so I leave the condition alone.

The real behaviour fix is in startMainOrGuide. It reads launchIntent.getStringExtra("origin"), and a comment explicitly contrasts that with the "from" extra read in getIntentData. That split looks like a bug rather than a design choice. Callers that mark SDK launches probably set one key, and the screen should not look in two places. I switch the check to "from" and drop the comment, since it only described the mismatch. I could instead accept either key, but that would keep a second, undocumented contract alive. An intent that only carries "origin"="sdk" will now fall through to the guide or main branch. I still need to look at who launches the splash from the SDK and confirm they use "from".

The exit path keeps its order: finishAllActivities, then exitProcess(true), then System.exit(0). This matches how NetworkErrorActivity now exits. The log messages keep their text and only move to Logger.debug. I am assuming debug keeps the same level semantics as d, and that is probably worth a glance in Logger.

For tests, I want to pin down three things. First, a launch intent with "from"="sdk" goes straight to MainActivity with its extras copied. Second, "origin"="sdk" alone no longer does. Third, a null launchIntent still falls through safely to the guide check. For privacy, I want a test where the stored version is below the cached privacy_code: the dialog shows and the agreed flag is cleared. With equal versions and an agreed user, no dialog appears. A build of the whole module is the first check, because any missed rename fails at compile time.